If the screen is rotated or otherwise recreated while a refresh is fetching the feed, and that fetch then fails, the new screen has to show the episode rows that were already there, both while the fetch is under way and after it fails. A lost or emptied list after a failed refresh means the listener loses content they already had. This needs to hold for every screen variant, and a test must guard it.

The shared screen tests already cover refresh while an episode plays, and they cover dialogs kept across recreation. Nothing covers the mix of a refresh in flight, an activity recreation, and a failing fetch. My guess is that the new activity instance rebuilds its rows from whatever the manager service holds. If a refresh clears or resets that state before the fetch finishes, or if a failure leaves it empty, the recreated screen comes up blank. I'll write one static helper in ScreenTests and call it from each per-variant test class (Audio461594Test, Audio461599Test and the rest). That way every screen gets the same check and I don't copy it five times.

The helper records the current row titles. It starts a FeedServer on the feed path that answers 503 with an empty body, and it holds the response behind a latch so the timing is fixed. It triggers the refresh menu item, takes the next request intent, and starts the manager service from that intent's component with Robolectric. It waits until the server has seen a request, recreates the controller, and checks that the rows match. Then it releases the latch, waits for the service to stop itself, and checks the rows again. The requests list is synchronized because the server thread writes to it. The server is stopped in a finally block so a failure cannot leave port 8765 bound for the next test. If the test fails, the manager or the activity's restore path probably still needs a fix.